Two Robolectric tests, the parking-lot map test and the navigation test, each build the same simulated GPS fix near the stadium by hand and then wait until the app has it. When the duplicated setup drifts, the tests start to disagree about where the device is. The fix near the stadium should be defined once, in the shared test harness, and reused by any test that needs the device located.

Today `TicketsScanTest.aParkingLotShowsItsMap` and the `NavigationTest` setup each create a `Location` for the GPS provider at latitude 37.3990 and longitude -121.9750, stamped with the current time. Each pushes it through the shadow `LocationManager` with `simulateLocation` and then blocks until `Navigation.Data.getInstance().getLocation()` is non-null. The only difference is the waiting helper: one test uses `Wait.until`, the other `ShellSteps.until`. I'll move this into `AppStart`, which already holds shared launch and window helpers, as a static method that uses `Wait.until`. I'm making it static because the tests call it on the class; neither goes through an `AppStart` instance.

The helper has to run after the app is launched and, for navigation, after location permission is granted. The navigation test still grants permissions and launches before calling it, so the order stays the same there. I should check that `Wait.until` behaves like `ShellSteps.until` for that test. `AppStart` needs new imports for `Context`, `Location`, `LocationManager` and `Navigation`, and it probably already has `Shadows` and `RuntimeEnvironment`. In the two tests I'll drop the imports that are no longer used, keeping `RuntimeEnvironment` in `NavigationTest` because the permission grant still uses it. Both tests passing would show the helper works in place of the inline code, though `NavigationTest` now waits with `Wait.until` rather than `ShellSteps.until`.